The view binding classes and at least one activity look up view ids through R.ViewIds, but Android's generated resource class exposes ids under R.id. Until that is fixed, these references do not match the project's resources. Every binding should use the standard id class.

PlayerLoadingBinding.bind currently sets id to R.ViewIds.percent and R.ViewIds.thumb before each findChildViewById call. Android's generated R class puts ids in the nested class id, so these references probably do not resolve. The same mistake runs through the other bindings. Some use the short R.ViewIds form and some use the fully qualified com.rendatro.qcy.R.ViewIds. One activity even imports com.rendatro.qcy.R.ViewIds. I'm pointing every reference at R.id and keeping each file's existing qualification style. I'm not adding some alias class called ViewIds, because that would hide the mismatch instead of fixing it.

The lookup logic stays as it is. Each id is still recorded before its lookup so that a missing view can be reported by name, and the comments about root exclusion and ClassCastException still apply. I should search the whole project for any leftover ViewIds references, including places that import it. A test should inflate the player loading layout and bind it, so that it confirms percent and thumb are found under the expected ids.